In the mail list, tapping anywhere on a mail row only toggles its selection, so a mail cannot be opened from the list. Tapping the row's content should open the mail's details. Tapping the contact badge should still select or deselect the mail, so that opening and multi-selection each have their own target.

Right now MailViewHolder builds one click listener that calls actions.itemClicked and attaches it to both the content area and the badge. MailListFragment then handles a MailListMailItem by toggling selection in the view model, so both targets do the same thing. I'll split them. I add mailBadgeClicked(MailListMailItem) to MailListItemActions, wire the badge to it, and leave the content on itemClicked. The fragment then starts MailDetailsActivity with the mail id and the shown folder, falling back to Folder.InvalidFolder when no folder is shown. Branching inside itemClicked on which view was tapped would need an extra parameter and would be less clear than a separate callback.

Adding to the interface breaks every implementer. That includes the anonymous actions object in the one-inbox folder holder test, which gets a no-op. The selection test has to click mailListContactBadge rather than mailListItemContent and still expect the checked image to turn visible. A test for content taps opening details would also be worth adding.